The address search field in the Litho text input layout gets a new search TextWatcher attached every time the component binds, while the old watchers stay in place. So one keystroke fires several Elasticsearch searches and duplicate callbacks. Each bind should leave exactly one active search watcher on the field.

In the Litho spec, the bind path for the search branch calls searchBar.addTextChangedListener with an anonymous TextWatcher. That watcher runs the search request against searchEndpoint. Litho probably reuses the same EditText across binds, and nothing ever removes that watcher. So watchers pile up, and each one fires its own request and popup update on every change. The anonymous object is never stored anywhere, so later code has no handle to remove it with.

My fix is to put the watcher in a named local and attach it. Then I store it on the view with setTag under R.id.residence_address. At the start of binding, before the search branch, I read that tag back. If it holds a TextWatcher, I remove it and clear the tag. Keeping the handle on the view itself fits recycling better than keeping it in a field of the spec object, which is a singleton. The cleanup runs whether or not the search branch runs again. So if a recycled view no longer needs search, it loses the stale watcher instead of keeping it. The safe cast with as? guards against the tag holding something else. I still need to check that R.id.residence_address is a defined id and that nothing else uses that tag key. A test should bind the same EditText twice, type once, and check that only one search fires.